The Tuia interstitial and banner ads report their load results backwards. A successful load is announced as closed and never becomes ready. A failed load is announced as opened and marked ready. Listeners and isReady() should reflect what actually happened. Reloading an interstitial should also not leave the previous screen undisposed.

Today TuiaInterstitialAd's LionListener callbacks are crossed. onReceiveAd calls notifyAdClosed and leaves ready false. onLoadFailed calls notifyAdOpened and sets ready=true. So callers showing the ad when isReady() is true act on a failure. The banner view has the same swap between onLoadFailed and onReceiveAd, so I fix both together. The interstitial's loadAd resets ready to false before building a new LionTbScreen, which is fine. But it overwrites the screen field without destroying the old one, and release() only tears down the latest screen. Destroying any existing screen before creating the new one in loadAd fixes that. It also keeps release() correct without its caveat comment.

I'm only swapping the callback bodies rather than restructuring listener plumbing. The NumberFormatException path still leaves ready false. A test should drive a banner failure plus one interstitial success and one failure through a shared listener. It should assert the event order is opened/closed for each type, received.isReady() is true and failed.isReady() is false.